The data-binding implementation classes for the add-chemist, add-doctor, add-stockist and login screens compare field and variable ids against hard-coded numbers. They check 0 for "whole observable changed" and 1 for the "data" variable. These numbers only hold while the project's generated id table happens to assign them that way. If a new bindable property or layout variable shifts the numbering, these screens quietly stop reacting to changes or reject setVariable calls. The bindings should follow the project's real generated ids so they keep working when ids change.

Right now each onChangeData…Field handler in the chemist binding marks its dirty flag only when fieldId equals 0. setVariable accepts the view model only when variableId equals 1. setData calls notifyPropertyChanged(1). The comments say this outright: 0 means the whole observable and 1 is the "data" variable. These are magic numbers that mirror whatever the project's BR class currently holds. The add-doctor and login bindings have the same literals, and the stockist binding probably does too. If BR ever renumbers, for example because a new @Bindable property sorts before "data", then setVariable returns false for the real id, and observers listen on the wrong property.

The fix is to import net.melletro.reportplus.BR next to R and use BR._all and BR.data in place of the literals. I could instead keep the numbers and add a check that they match BR, but that leaves two sources of truth. Naming the constants directly is what generated bindings normally do and costs nothing at runtime. The stale comments that mention "1" and "0" still describe the same meaning, so they can stay or be tidied. The dirty-flag bits such as 0x1L, 0x2L, 0x4L and 0x8L are local masks, not BR ids, so they stay unchanged. I also want consistent null-check local names across the login and stockist bindings, which is a rename only.

A test should bind each view model through setVariable(BR.data, …) and assert it returns true. It should also assert that an unrelated id returns false. Changing an observable field should trigger a rebind only for a whole-object notification.